The almanac's festival entry is defined twice: once in this HuangLi and once in the core engine's HuangLi, with this one depending on the engine's. Screens and day cells that hold this almanac's festivals need to accept the festivals the engine produces. The two definitions should become one entry type, ordered the same as today.

Today this class's Festival is an empty subclass of com.velviria.alg.huangli.core.HuangLi.Festival. All the fields and the ordering live in the engine's class: id, level, name, festivalType, dateType, and a compareTo that sorts by dateType first and then by level. That direction is wrong for the callers. An engine festival is not one of ours, so anything typed against our Festival cannot take what the engine emits. I am turning the relationship around. This Festival takes over the fields, the constructor and the Comparable<Festival> ordering, and the engine's Festival becomes a thin subclass that calls super. Keeping both classes standalone would bring back the duplication, and leaving both in place would create an inheritance cycle. So the engine side has to change alongside this one.

The ordering must stay exactly as it is now. A lower dateType sorts first; within the same dateType, a lower level sorts first. Entries that match on both return 0 even when their names differ, so the ordering is not consistent with equals, and I will say so in a comment. The engine also uses dateType 3 for solar terms; the rule handles any integer, so those sort after the others. A test should sort a mixed list and check these ties, confirm that an engine Festival is an instance of this Festival, and check that the constructor assigns each argument to the right field.